The player's "start from" offset should apply only to the first playback of the video it was opened with. Today it can come back: pausing and resuming, replaying, or moving to the next video may jump to the saved offset again instead of continuing or starting from 0. Volume gestures should also show the same percentage label as the volume seek bar, from a single source.

Right now, playCurrentVideo re-reads extras from getIntent() before each play. It counts on PlayPauseClickListener having removed START_FROM from the intent, so the next re-read comes back clean. The listener only removes it from the intent, though, not from the extras copy the activity holds. Between two calls to playCurrentVideo, that field probably still carries START_FROM. A plain pause and resume goes through the same listener and can seek back to the offset. I also need to check which other paths read extras. Rather than re-reading again, I'll keep the existing copy and remove START_FROM from it right after the listener has started the first video. The offset then applies once, and replay and the following videos start from 0. The removal has to come after playPauseListener.onClick, or the first play loses its offset too. Tests should open with a START_FROM, check the first position, then pause and resume, replay, and go to the next path, checking each time that position is 0 or where playback left off.

In adjustByGesture, the label text is set by hand and also, through volumeSeekBar.setProgress, by VolumeSeekListener. I'll keep only the listener's text so the two paths can't drift apart. I still need to confirm the listener formats the text the same way. At a clamp limit, setProgress with an unchanged value probably doesn't notify, so the label keeps its last value, which should already be correct. A test should check the label text and that it hides after 2 s.